The dependency-injection factories and members injectors take their providers as the unclear type oo.a_2 instead of the standard javax.inject.Provider. This makes them hard to read and hard to wire with ordinary Dagger or JSR-330 providers. They should accept javax.inject.Provider throughout.

LocationUseCaseFactory holds a repositoryProvider of type oo.a_2<LocationRepository>. Its constructor and its static create method take the same type. get() calls repositoryProvider.get() and passes the result to provideLocationUseCase. The call only needs a get() method, so the standard javax.inject.Provider fits without any change in behaviour. The cleanest fix is to change the field, the constructor parameter and the create parameter to javax.inject.Provider<LocationRepository>. I could wrap or adapt oo.a_2 instead, but that would keep the unclear type at the public entry points.

The same swap has to happen in the sibling factories and injectors, such as LocationUseCaseBFactory, WebViewActivityMembersInjector, DatectsCardPaymentMembersInjector and SelectPaymentMethodFragment_MembersInjector. Every caller that builds these classes, probably the component code, still needs a look so that it passes javax.inject.Provider instances. Other types such as hf.b_2 and Factory stay as they are here. A test should build the factory with a plain javax.inject.Provider and check that get() calls the module with the repository returned by that provider.